In FunctionUtil, the two getUnfrozenSignature overloads each store their result in a local variable that is used only to be returned on the next line. This is minor clutter. The methods should return the computed value directly, with exactly the same behaviour and output.

Both getUnfrozenSignature overloads end the same way. The one taking assignments and a Schema resolves the argument assignments into a list of CqlDataType. It then calls the list-based overload, puts the result in a local named unfrozenSignature, and returns that local. The list-based overload builds the unfrozen type strings, joins them with ", " through Joiner, stores the joined string in a local of the same name, and returns it. Neither local is read anywhere else, so each one only adds a line and an extra name to follow.

I want to return each expression directly. Evaluation order, null handling and the separator all stay the same, so callers see the same strings. I am leaving getUnfrozenTypeStrings and getArgumentAssignments alone, and nothing outside these two methods needs to change. No new test is needed. Any existing test that checks the joined signature text, such as the comma-space separator, should still pass unchanged.